On the clock style picker screen, the preview images for the first two styles are swapped. Choosing "样式一" shows the second style's picture, and choosing "样式二" shows the first's. Each option should show its own preview so users can see what they are picking.

In ChoseTimeClockStyleActivity the `when` on ClockStyle marks the matching layer as selected, turns on elegant text height for the matching label, and sets `clockStyleIv` to a drawable. The Style1 branch loads `R.drawable.style_2_img` and the Style2 branch loads `R.drawable.style_1_img`. The selection state and labels are right; only the image resource ids are crossed. The fix is to swap them so Style1 loads `style_1_img` and Style2 loads `style_2_img`. I could instead rename or swap the drawable assets, but other code may refer to them by name, which I would need to check. Correcting the two references here is the smaller change. Style3 and any later branches are not affected, though I'll glance at them for the same kind of mistake.

A test should open the screen with a different starting style, for example index 3. That way both taps change the preview. After tapping "样式一", the test checks that the preview ImageView's drawable came from `style_1_img`. After tapping "样式二", it checks for `style_2_img`, using the Robolectric shadow's `createdFromResId`.